The helper that attaches click handlers to views is named `ViewHelpers.F`. A one-letter name tells a reader nothing, so every call site in the about screen, settings, feedback, explorer, browser, shortcut screens and dialogs is hard to scan. Wiring clicks should read as what it is. Behaviour must stay exactly the same; only the call sites need to become readable.

In `AboutUsActivity.onCreate`, five views get their click behaviour through `ViewHelpers.F`: the back button and the user agreement, privacy policy, personal info list and third party list entries. Each takes an `AboutUsClickListener` with an action code (0, 8, 9, 10 or 11). The name `F` hides what the helper does. Other screens use the same helper both with a listener object and with a trailing lambda. I'm renaming it to `onClick` because the two-argument shape already reads like a click binding. I'm not inlining `setOnClickListener` at each site, since the helper may do more than plain binding, such as throttling repeat taps. That still needs a check before I'd rely on it. Either way, keeping one shared entry point preserves whatever it does.

The rename has to reach every caller at once or the build breaks. That includes `SettingActivity`, `FeedbackActivity`, `ImagePreviewActivity`, `ExplorerMainActivity` and its `entry` helper, `BrowserFragment`, `CustomerQRCodeDialog`, `LinkShortCutFragment`, `ShortCutActivity`, plus the definition in `ViewHelpers` and any files I haven't opened yet. The arguments and action codes stay untouched. A compile of the whole module is the main check. A test could tap `about_privacy_policy` and assert that code 9 still reaches the listener.